The UI test harness that drives the app has the same logic copied in several places. Three tests each build a 16 kHz mono WAV by hand with their own byte-buffer header code. Within the app runner, the "which shown dialog owns this window" loop appears three times in slightly different forms, and two tree walks find views by id. Any fix to one copy can miss the others. Each of these should exist in one place, and test behaviour, including which window counts as on top or modal, must stay the same.

Right now the runner writes its recorder's fake output in stop() by allocating a little-endian ByteBuffer, writing the RIFF/WAVE header for 16000 Hz, 16-bit mono, and then filling in a voiced, syllable-shaped tone, or zeros when the voice property is "silent". PlayJobsTest.wav writes the same header byte for byte and only differs in the sample formula, a 220 Hz sine. The header is the fragile part, with its 36 + 2n and 2n sizes and the 32000 byte rate, so I'll put one static wav(samples, IntToDoubleFunction) on AppTest. Each caller then passes only its sample function. The runner keeps its n, 16 samples per elapsed millisecond, and PlayJobsTest keeps 16000 per second. The runner no longer needs the java.nio imports.

The dialog lookups are the second copy problem. windows() decides each window's owner this way: top() if it is the top activity's decor view, otherwise window.getContext(), and then a loop over ShadowDialog.getShownDialogs() replaces that with the dialog's context when the decor matches. dialog() runs a similar loop against windows.get(0), and modal() runs it once more and returns a boolean. I'll write one static dialogOf(View) that returns the shown dialog whose decor is this window, or null. dialog() then becomes dialogOf on the first window, and the two modal() call sites in the view search become dialogOf(...) != null.

In windows() the order of the checks changes. Before, a matching dialog overrode even the top-activity case. After, the top-activity test comes first. An activity's decor view is probably never also a shown dialog's decor view, so the owner should come out the same. The old windows() loop also called dialog.getWindow() without a null check, while dialogOf skips dialogs that have no window. That is slightly more tolerant and gives the same answer whenever the old code didn't throw.

The view walkers are the third copy. reach returns the first view, in pre-order, whose id matches (when id is not 0) or whose text matches exactly, and that is seen. all collects every seen view with a given id. I'll turn reach's logic into reachable(root, id, text, out), which collects every match in pre-order. reach then returns the first element or null, and the numbered-row case calls reachable with a null text. That is fine because the text is only compared when id is 0, and that branch requires id != 0. The cost is that reach now walks the whole tree instead of stopping at the first hit. I accept that for test-sized hierarchies, and the first element is still the view the early return used to produce. While I'm in that method I'll call windows() once and reuse the list. The old code called it twice, once for the emptiness check and once for get(0).

The callers elsewhere are small. PlayJobsTest.wav keeps its signature and delegates. PlayTestBase's two 550 ms sleeps become TAP_GAP.

For tests, the existing suites are the check, since the intended behaviour is identical. Playback tests that load the generated WAV should still decode it, and a quick byte comparison of the new wav against the old hand-built output for one amplitude would pin the header. For the dialog paths, a scenario with a dialog on top of an activity should still confine the search to that dialog. A popup on top should still leave dialog() null, and a numbered icon row should still pick the n-th visible one.